The content list can get into a bad state when a search is typed or the screen pages in more rows. The background loader adds rows straight to the list the adapter is showing, while the RecyclerView may be laying out or scrolling on the main thread. After a new search clears that list, the adapter is not told it is empty. This can cause inconsistency crashes or stale rows. Also, database cursors opened for loading are never closed, so they leak. The list should only change on the main thread, the adapter should always match it, and every cursor should be closed.

Right now LoadContentTask.doInBackground walks the cursor from database.h(mainId, subId, offset, pageSize, filterQuery) and calls items.add for each row on the worker thread. That is the same list the adapter reads. On a first load the adapter is only built in onPostExecute. On a search or a later page, though, an adapter may already be attached, so the RecyclerView could read items mid-change while the worker appends to it. The search path is a second problem: it calls recyclerView.removeAllViews() and items.clear() and then starts the task, but never notifies the adapter. Until the task finishes, the adapter thinks it has rows that no longer exist. The related SearchAllActivity code has the same pattern with groups, so I'm fixing both in the same way.

My fix is to have the task gather rows into its own found list in the background. Then onPostExecute does items.addAll(found) on the main thread before it checks isFilled. I thought about wrapping items in a synchronized list, but locking does not stop the adapter from seeing a count that changed without notification. Moving the mutation to the main thread does. When the search clears items, I'll call adapter.notifyDataSetChanged() if an adapter exists, because on a first load there may not be one yet. When nothing comes back, found is empty, so addAll does no harm and the toast path stays as it is.

The cursors also leak. The loader's cursor, the one filling pendingItems, and the one in the later branch that ends in database.z().length() are never closed. Each needs a close on its exit paths, including the early return in that branch that comes right after database.z().length(). A test should hold the background part of the AsyncTask, start a search, and check that the adapter got a change notice while items is already empty. Then it should run the held work and check that items only fills once onPostExecute runs.